Several static fields in GameEngine have names that do not match what they hold. `eventHandler` is the current player sprite. `difficulty` is the number of respawns left, which counts down as the player dies and is reset by the retry tests. `tileData`, `backBuffer` and `paletteData` hold the pixel data for the player, enemies and menu icons. These names mislead anyone reading the game code or writing tests, so the fields should be renamed to describe their contents, with behaviour unchanged.

In GameEngine, the field named `eventHandler` is a PlayerSprite. The script interpreter's case 218 calls `adjustEnergy` on it, GameScreen builds and updates it, and the tests set it up as the player. `difficulty` is set to 3 on reset and saved to and loaded from saveData[2]. The tests then check that it drops to 2 after a death and respawn, and set it to 0 to reach the retry menu, so it is really a count of remaining respawns. The pixel arrays are misnamed too: `tileData` is passed to the player's `initSprite`, and `paletteData` holds 16 by 16 icons. I am renaming to `activePlayer`, `respawns`, `playerPixels`, `enemyPixels` and `iconPixels`, and changing `offsets` to `lengths` in the index reader. Doing a plain rename is better than adding aliases or accessors, because the fields are public statics used directly by GameScreen, the script interpreter, Host and the tests. Two names for one field would keep the confusion alive. The save format stays the same: the value still goes in byte 2, only the Java name changes.

Every use has to move together. That includes GameScreen, including the comment that mentions `paletteData`, plus Host, PlayTest and this test class. Other files that refer to these fields probably need the same edit and still need a check. No logic changes, so the existing tests are the check. In RulesTest, the respawn case should still assert that `respawns` goes to 2, that the player is back at column 10, and that the flash timer is 30. With `respawns` set to 0, the following `adjustEnergy` calls should still behave exactly as they did before the rename.